Both interval pickers in CallbackDispatcher3 call the helper CalendarDates.setAndGetDate to set the end of the range to 23:59:59 on the calendar. That helper is going away, so these call sites need to switch to the shared time-field setter. The picker ranges must stay exactly as they are.

In both branches the code builds the start date from the calendar, then sets field 11 (hour of day) to 23. It then calls CalendarDates.setAndGetDate(calendar, 12, 59, 13, 59) to set minute and second to 59 and get a Date back. Right after, it overwrites that Date with calendar.getTimeInMillis(), and the comment says this keeps end matching the final field values. The second branch uses the same range and differs only in the handler mode. Once CalendarDates' version is gone, these calls won't compile. I'm pointing both at StringUtils2.setTimeFields, which probably has the same signature (calendar, field, value, field, value) and returns a Date.

I'm keeping the follow-up end.setTime(calendar.getTimeInMillis()). Because of it, end comes from the calendar's final state whatever the helper returns, so both pickers keep the same range. I still need to confirm that setTimeFields sets fields 12 and 13 on the calendar passed in and doesn't work on a copy. Any other callers of the old helper in the project also have to move. A test should check that end lands at 23:59:59 on the start's day in both pickers.